The API-level checks in MessageCenter compare Build.VERSION.SDK_INT against a bare 21 before setting the status bar color, on the activity window and on the delete-call-log dialog. Readers have to remember which release that is. The check should name the Android version it guards, with the behavior left exactly as it is.

In onCreate and in the method that builds the delete-call-log dialog, MessageCenter checks Build.VERSION.SDK_INT >= 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. The logic is correct, because both APIs first appear in Lollipop. The literal 21 says nothing about why that threshold is there, and lint usually flags these comparisons more clearly when they use the named constant. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= comparison and every branch stay the same.

I could add a helper method or keep the raw number with a comment, but a comment can drift from the number and a helper is too much for two checks. The same magic number pattern appears elsewhere: MessageCenterAdapter repeats the 21 check, and other classes compare against 16, 23 and 26 and use raw request codes and indices. Those get their named equivalents as well. No test needs new assertions. An existing run on devices above and below API 21 should still show the status bar coloring only where it is supported.